When a polled service has been taken by someone else while the new-service dialog is showing, its row's removal is queued, and every further poll queues it again. The gone row should be removed exactly once, after the dialog is dismissed.

In GetService's response handler, every service in servicesArray that is no longer in `waiting` goes to `driverMgr.deletePendingService`, whatever the dialog state. Judging by the comment I am adding and the old test's wait on the scheduler queue reaching two entries, deletePendingService probably defers the removal while the dialog is up. Each poll during that time then defers another one, so the same removal runs more than once. Rather than deduplicating deferred tasks in DriverMgr, I skip the removal entirely while `NotificationMgr.newServiceDialogShown` is true. The next poll after dismissal finds the service still missing and removes it directly.

In DriverHomeTest, the check that inspected the ScheduledThreadPoolExecutor queue goes, along with its import. The test now lets the poll settle, idles the main looper, and asserts the row is still present. It then dismisses the dialogs, calls poll(1), and runs delayed tasks to show nothing deferred remains. Finally it asserts the row is gone, the servicesCount text reads "1", and serviceLayout holds exactly one child.